The channel-parsing helper in WarningMsgAdapter uses vague local names like `substring`, `s`, `trim` and a misspelled `channnel`. That makes a small piece of parsing logic harder to read than it should be. Please clean up the naming without changing behaviour, including the existing failure cases.

The helper takes `chanelFull` and cuts out the text between the first "[" and the first "]". It strips every "CH", trims what is left and parses it as an int, so "[CH3]" becomes 3. The problem is only readability. The locals are named after the String methods that produce them (`substring`, `trim`), or are a bare `s`. The result sits in a misspelled `channnel` that exists only to be returned. I'll rename them to say what they hold: `channelTag` for the bracketed part, `channelNo` after removing "CH", and `trimmed`. The parse result gets returned directly.

I'm deliberately not hardening the parsing, for example against a missing "]" or non-numeric content. The comment above says those cases throw and that onItemClick catches the exception. Changing that would alter behaviour callers rely on. I'm keeping the inline Chinese comments as they are. The method signature stays the same, so no callers change. A test should pin "[CH3]" → 3, and check that input without "]" or with non-numeric content still throws.